In the default-menu test that swipes the top menu until "Drinks" shows on a small screen, the name `topMenu` holds the category labels, not the menu, and the menu's view id is written out twice. The test should be easier to read and keep correct: "top menu" should mean the menu itself, the labels should have their own name, and the swipe should act on that same menu. Behaviour stays the same.

Right now `topMenu` is a lambda that finds `fragment_default_menu_top_menu_categories_recycler_view` and returns the `item_food_menu_category_text_view` views inside it. The swipe loop then calls `main.findViewById` again with the same id so it can pass the recycler view to `TestDevice.swipeLeft`. That makes the name misleading and means two lookups of one id that must stay in step. If the id is renamed in one place only, the wait and the swipe could target different views.

I'll split it into two lambdas. `topMenu` finds the recycler view. `categories` builds on it and returns the label list, or an empty list when the menu isn't there. `drinks` and the `waitUntil` check then use `categories`, and the swipe uses `topMenu()`. I'm keeping these as lambdas, not values caught once, because the views are looked up fresh after each swipe and while waiting. The test should still pin down the same things: the menu appears, at most five left swipes bring a visible "Drinks" label into view, and tapping it works. Separately, an orphaned doc comment about swiping sits in the order activity test above `chooseCategory`'s own comment, and I'll drop it.